The bid request code wraps each request chain in a redundant explicit cast before sending. Both the default and custom S2S bidding paths do this, casting the result of ProtoRequest.create(...)...build() back to ProtoRequest, and the related request helpers do the same with NetRequest. The casts add noise and parenthesis nesting, and they hide whether the builder's types line up. The chains should compile and read cleanly with no casts, while sending the same requests with the same callbacks and timing checks as today.

Right now requestBidDefault and requestBidCustom each build a ProtoRequest through a fluent chain: create, then setMessage, setMethod(1), the success and error listeners, and build. The custom path also calls setRaw. Each chain is wrapped in an explicit (ProtoRequest) cast before send() is called. The cast only helps if one of the chained calls returns a supertype. From how things are used here, build() presumably yields something that already exposes send() on the concrete type. That needs a check in the builder's method signatures.

I want to drop the cast and the extra parentheses so the chain ends with build().send(). I'm not adding a local variable or restructuring. The aim is to keep behaviour the same. The startTime and elapsed bookkeeping and the listener lambdas stay as they are. If the builder's generic return type doesn't carry through every step, for example through setRaw or setMethod, removing the cast will make compilation fail. So whether this compiles is the real proof that the builder returns the right type. If it doesn't compile, the fix is to correct the builder's return types, not to put the cast back.

The same pattern shows up with NetRequest in the bid client and in the win, loss and bid-notice URL requests in the bidding loader, so I'll clean those up too. No runtime behaviour should change. A test would best confirm that both request paths still send a request and pass success and error through to the callback. Beyond that, a clean build is the main check.